The create-help-ticket screen crashes or misbehaves when the category list has fewer than four entries and no body text is prefilled, because it always preselects the fourth category. It also loses the images a user has attached when the screen is recreated, for example on rotation. Both should work.

Right now, after setting the adapter on spCategory, the code calls setSelection(3) whenever bodyContent is empty and setSelection(0) otherwise. The comment even admits index 3 needs at least four categories, but nothing checks that. With a short category list the selection points past the end. I'll fold a categories.size() > 3 check into the same condition so short lists fall back to index 0, and reword the comment to match. That is simpler than clamping to size minus one, which would pick an arbitrary last category instead of the first.

Attached images live in the images list, and after recreation the view is rebuilt without them. When savedInstanceState is present I'll read the "images" entry as an ArrayList of GalleryImage, replace the contents of images with it, and call showImages(). I'll skip a null or empty entry. This assumes the state is saved under that key and that GalleryImage is Serializable. I still need to confirm both, probably in onSaveInstanceState. A test should cover a list of three or fewer categories with empty body selecting index 0, and attached images surviving recreation.